The shared string helper that fills the page key into the on-call widget's deep link is being reworked into a general text-replacement utility. The widget must keep working afterwards: tapping a page still opens on-call/pages/{detailId}, with the placeholder replaced by that page's key.

Right now, when the widget factory fills in an item's intent, it builds the path from `pathElements` with `PathUtils.toPath`. It then swaps the literal "{detailId}" for `item.key` via `MiscExtensions.replacePlaceholder` and wraps the result in a `Url` built from the host, the scheme, the constant 24 and a trailing null. That URL's `raw` form goes into `intent2.setData`. The helper is probably being renamed or folded into a more general text-replacement function elsewhere. This call site has to move to the new name, `MiscExtensions.replaceText`, with the same arguments, or it stops compiling.

I'm keeping the arguments and their order the same: the path, the "{detailId}" token, then the key. The result should be the same URL as before, but I still need to check that the replacement behaves identically. In particular, does it replace every occurrence or only the first, and does it treat the token literally rather than as a pattern, given the braces? The `pathElements.indexOf` result is discarded, so a missing placeholder would silently leave the path unchanged. Other callers of the old helper also need updating. A test should pin down that an item's deep link ends in on-call/pages/ followed by its key.